The loading dialog session is reused across activities. After the first activity that opened it goes away, a later activity gets back a dialog that is tied to the old activity. That dialog may fail to show or may leak the dead activity. Each activity should get a loading dialog bound to itself.

Right now `openSession` builds a `LoadingDialog2` only when `session` is null. After that, every call reuses the same dialog no matter which `Activity` is passed in. A dialog built with one activity's context can't be shown properly over another, and holding it keeps the first activity alive. The singleton needs to remember which activity owns the current dialog and rebuild the dialog when a different one asks. I'll keep the owner in a `WeakReference` so the manager itself doesn't pin the activity. Comparing by identity against `sessionOwner.get()` also covers the case where the old owner has been collected.

Before replacing the old dialog I call `dismissSafely()` on it, so it doesn't linger attached to the stale window. The rest stays as it is: the guard is still set and `execute()` still runs on every call with a non-null, non-finishing activity. A test should check three things. Two calls with the same activity return the same session. A call with a different activity returns a new session and dismisses the old one. A finishing activity still leaves the session untouched.